In the absences and canceled-sessions tests, the student absences screen and the teacher canceled-sessions screen are opened by hunting for a home tile through a linebreak sidebar label and clicking it. Other tests open drawer destinations by their menu id, with each test doing that by hand. These two tests should also reach their screens through the navigation drawer entry, the way a user would, and all tests should open drawer destinations in one shared way. That keeps them independent of tile labels and layout.

Right now the student absences test and the teacher canceled-sessions test call openTile. It looks up a tile by a word and a string resource, sidebar_absence_linebreak or sidebar_canceled_sessions_teacher_linebreak, asserts it is not null, clicks it, and then waits in place until the fragment in main_layout is the expected class and has a view. So these tests depend on how the home tiles are labelled and laid out. They do not check the drawer entry. The teacher test even asserts the drawer item's title and then goes through the tile anyway. NewsTest and InformationsActivityTest each fetch the NavigationView and call performIdentifierAction themselves.

I'll route all of them through AppDriver.openFromDrawer(main, id), using nav_absences and nav_canceled_sessions here and nav_settings and nav_guest in the other tests. Then the NavigationView imports in those files can go. The wait after opening still matters, because the fragment transaction may not have committed yet. I'll pull it out of openTile into a helper, shown(main, Class), and have openTile return through it, so both paths share the same wait.

The openFromDrawer helper in AppDriver still needs a look to confirm it really drives the menu action. I also need to check whether openTile has other callers left in this file; if not, it becomes dead code. The tests should pin down that each drawer id lands on the right fragment with a view, and that the titles "Absences" and "Absences des enseignants" and the "Motif" comment label still hold.